Search does not reliably find content that came with a downloaded package. The search code asks for the content folder through several helpers and reads pages through several readers, some of which go only to the bundled assets. A page updated by a download can therefore be skipped, or searched in its old bundled form. Search, the sound scanner and the other readers should all use one download folder and one rule: the downloaded copy wins over the bundled asset. Matches and highlights must still line up with the original text, including Persian and Arabic letter variants.

Today the search task finds content in more than one way. `collectFromFile` reads the start page through `JsonUtils.readFromPath`. The SQLite branch, the directory listing and the start-page lookup each build paths from `JsonUtils.getDirectory`. In `run()`, a `File` result is read with `readFromStorage`, while a plain page name goes to `readFromAssets` and never looks at storage. The sound scanner has its own set: `getStoragePath`, `readDownloadContent`, `readPackedContent` and `readSoundFile`. Each of these can pick a different place or a different priority. The effect is that a downloaded update can fail to turn up in search.

I want one folder and one reader. `getDownloadDir(context)` is the single download folder, ending in "/". `readStorageFile(name, context)` returns the stored copy if it exists, otherwise the bundled asset, and null when neither exists. Every path in this class and in the scanner should go through these two. The bigger question is the `File`/name split in `run()`. The comment says the type decides the reader, so I could keep two readers and just point them at the same folder. But the name branch is only reached when `file3` did not exist at collection time, and a download can land in between. A single storage-first reader handles that case and keeps the type check as nothing more than a way to get the name. I keep the branch itself, because `file_name` still comes from `getName()` on one side and `toString()` on the other.

For `File` entries, `getName()` gives the bare name, and `readStorageFile` adds the download folder again. That only works if the folder the files are listed from, `file2`, is the same folder the reader uses, which is exactly why both must use `getDownloadDir`. A missing page now comes back as null. `collectFromFile` already returns early on a null result. In `run()`, however, `content2` goes straight into `indexOf(content2, "\"isSection\"")`, so I still need to look at how a null is handled there. The SQL text itself stays the same: the query is lowercased and single quotes are doubled.

In the snippet loop, `StringUtils.indexOfFrom` becomes `StringUtils.indexOf(text, query, from)`. The positions then go through `JsonUtils.toCharOffset`, so the highlight is placed against the original characters even when the match was found on normalised text. I only change the call. The loop still runs while `pos > 0`, and the next search still starts at `pos + search_query2.length()`.

Other things have to move at the same time. The search view's radio buttons are now called `rbContent` and `rbTitle`, so the title and content filters here and the `queryLimit` choice have to use those names. The sound scanner moves to `readStorageFile` for all of its readers, including the `.sto` header lookup. `ColorHelper` is now imported from `app.text`, and its builder helpers are now `newBuilder` and `join`. Any remaining callers of the old `JsonUtils` methods probably still need updating.

A Robolectric test should check four things. First, the bundled `bg.sto` is read when no stored copy exists, and a file written into the download folder takes over from it. Second, a missing name gives null, and `getString` gives "" for a missing key or a null object. Third, `indexOf` matches an Arabic Kaf with a diacritic against the Persian spelling at the right index, and `toCharOffset` maps that index, and the one after it, back into the original string. Fourth, direction detection treats mixed Latin and Arabic text as left to right when the Latin comes first.